Reading log rows and recording block events still go through the deprecated boxing constructors `new Byte(...)` and `new Integer(...)`. Newer JDKs flag these with deprecation warnings and mark them for removal. The code should compile cleanly on current Java, and logged and returned data values must stay exactly as they are.

In `Database`, both result-reading loops narrow the `data` column with `(byte) rs.getInt("data")` and then wrap it in `new Byte(...)` before calling `setData`. The block-break and block-place handlers likewise wrap `getBlock().getData()` in `new Integer(...)` only to assign it to an `int`. These explicit constructors do nothing useful: the compiler can box or widen on its own. They are deprecated, though, and will stop compiling once they are removed.

I'll pass the cast byte straight to `setData` and let autoboxing handle it if the setter takes a wrapper. In the listener I'll assign `getData()` directly to the `int`. The narrowing cast stays, so values above 127 still wrap as the existing comment describes (200 becomes -56). `Byte.valueOf` would also work, but it only adds noise. A test should insert a row with data 200 and check that -56 comes back, and also that block-break and block-place store the same data value as before.